Some static helpers sit in classes that have nothing to do with them: the widget display-name lookup lives in TargetMarker and a counter lives in SpriteStore. That makes the client hard to navigate. They should be grouped by purpose, with SoundMixer's widget-targeting and option-packet paths behaving exactly as before.

Right now SoundMixer fills GameCamera.selectedActionText through TargetMarker.getDisplayName(0, widget) when a widget target is chosen. It also bumps SpriteStore.unusedCount before submitting the option 10 packet. Both members are being moved, getDisplayName to MapTileProcessor and unusedCount to SceneUtil, as part of a wider regrouping. The new MenuEditor holder for menu-row removal probably belongs to the same effort. Once the members leave their old classes these references won't compile, so SoundMixer has to point at the new owners.

I could leave forwarding stubs in TargetMarker and SpriteStore instead. I'd rather not, because that keeps two homes for each member. A second copy of unusedCount would be worse, since it would silently split the count. Every argument stays the same, including the 0 passed to getDisplayName and the "Null" fallback after it. Any other callers of these members still need a look. A test should confirm that the build compiles, that the selected action text is unchanged for a widget, and that the counter goes up once per submission.